In the tour detail screen, the image pager code casts each entry of the product's image list to the common image item type before reading its path. Since the list should already carry the right element type, the cast is noise and ties the screen to a class it shouldn't need. The loader should read the path directly.

Right now, when the pager adapter in TourDetailActivity binds a page, it takes info.getListImgs().get(position), casts it to TourImageCommonItem, and passes getImgPath() to ImageLoader along with the view, options and animateFirstListener. The cast suggests getListImgs() hands back a raw or loosely typed list. That is probably what the model change in TourProductInfo, in another file, addresses by giving the list a concrete element type that exposes getImgPath(). I'll need to confirm that this is so.

Once the element type is declared, the cast is unneeded and the TourImageCommonItem import is unused, so both go. I'm leaving the ImageLoader call arguments as they are. I'm not adding a local variable or a null check, because the original code had neither. Any other screens that cast elements of this list should probably be checked too. The thing to verify is that the project compiles and that pager images still load by position.